The load controller list view registers an observer on the live load-controller attribute directly in its composable body. Every recomposition adds another observer, and none are ever removed. Observers pile up and keep writing to stale state after the view leaves the screen. The view should keep exactly one live subscription while it is shown and release it when it goes away.

Right now LoadControllerListView keeps the displayed list in a remembered mutableStateOf. It then calls loadControllersLAG.loadControllers.observe right in the composable body. The body reruns on every recomposition. Each observer update sets loadControllersData.value, which triggers recomposition, which registers yet another observer. So the listener count keeps growing. Nothing unregisters them, so callbacks outlive the composable. The observe call appears to return a handle with a remove() method, and that handle is being discarded.

I'll move the registration into a DisposableEffect keyed on loadControllersLAG, hold the returned handle, and call remove() in onDispose. Keying on the LAG means that if a different group is passed in, the old observer is dropped and a new one attached. A LaunchedEffect would not give a clean place to unregister, so DisposableEffect is the better fit.

One edge case remains. The remembered initial value is not keyed on loadControllersLAG, so a swapped LAG probably shows stale data until the first callback. A test should check that after several recompositions the attribute has exactly one observer, and none after the composable leaves composition.